The PlatformActionListener callbacks in the SharesDK module use meaningless parameter names such as arg0, arg1 and arg2. This makes the share and user-info handlers hard to read and review. The names are also inconsistent, since one onComplete already uses actionPlatform, action and res. I want every listener method in both places to use clear, consistent parameter names, with no change in behaviour or in the events sent to JavaScript.

Two anonymous PlatformActionListener implementations exist. One is set on oks through setCallback, and one is set on plat through setPlatformActionListener. Each implements onError, onComplete and onCancel, mostly with generic names like arg0, arg1 and arg2. The second onComplete is the exception: it already uses actionPlatform, action and res. I'll settle on plat, action and res throughout, plus t for the Throwable in onError. The bodies stay the same. onError puts the throwable's message under "error". The share onComplete puts the platform name and "success". The user-info onComplete puts res.toString() under "data", and I keep its comment. onCancel puts "cancel". Each then calls its callback with the event.

There is one edge case. In the second block the enclosing method already has a local named plat, and the new parameter named plat will shadow it inside the anonymous class. That is legal Java because these are method parameters of the inner class. None of the three bodies references plat, so behaviour is unchanged. I'm accepting the shadowing to get uniform naming; the alternative of using another platform name in this block would leave the inconsistency in place. Nothing outside these methods depends on the parameter names, so no other file needs changes. A test, if any, only needs to confirm the emitted event keys and values are the same for error, success and cancel on both paths.